The restore preference on the management screen still casts its context to the old second permission activity, which no longer matches how backup and restore are wired. The reset preference and the backup/restore helper now work against the single permission activity, and the toast helper has one entry point. Restore (from a file, from the picker, or by sync) should work again from that activity, and the app should keep compiling.

ManagementRestorePreference casts getContext() to PermissionActivity2 in two places: when a file comes back from the in-app chooser in onChosen, and when the user picks the sync entry at index 2 of the method dialog. The backup/restore helper's restoreFrom and related methods now take a PermissionActivity, so these calls no longer match. The error path for a missing file manager also still calls ToastHelper.showToast, while the rest of the code has moved to ToastHelper.show with the same arguments (resource id, long flag, optional format args). I keep the cast approach rather than changing the helper's signature to a plain Context. The reset preference does the same thing, and the helper probably needs activity features such as recreating the screen after a restore. So this file changes its import, both casts, the comment that names the required context type, and the toast call.

The cast still throws if the preference is hosted anywhere other than a PermissionActivity. That holds for both the file-choice path and the sync path, and the comment in onChosen says so. The rule about index 2 only meaning sync while the methods array has two items does not change. Other callers of PermissionActivity2 and showToast probably still need a search. A test should host this preference in a PermissionActivity, choose a file, and check that restoreFrom runs and shows its completion toast.